The generated binding class for the select-nominate activity calls `ViewDataBinding` helpers by opaque short names (`o`, `g`) and casts their results. Its deprecated `inflate` and `bind` overloads should use the same readable calls as the other binding classes in the package. That keeps the generated bindings consistent and easier to maintain.

Right now `ActivitySelectNominateBinding`'s two deprecated `inflate` overloads call `ViewDataBinding.o(...)` with the layout id, root, attach flag and component, then cast the result. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(component, view, R.layout.activity_select_nominate)` and casts that. It is unclear what `o` and `g` stand for. The other bindings in this package, such as `ActivityComposeBinding`, `FragmentWorkBinding` and `ViewTopFilterBinding`, use `ViewDataBinding.<T>inflateInternal(...)` and an inherited `bind(component, view, layoutId)` instead. This class is the odd one out.

I'll move the two inflate overloads to `inflateInternal` with an explicit type argument, so the cast goes away. The bind overload keeps its cast but calls the inherited `bind(component, view, layout)`. Argument order and values stay the same: root and attachToRoot in the first overload, null and false in the second. The non-deprecated overloads elsewhere in the file still need a check to confirm they forward to these. A test should inflate and bind `activity_select_nominate` and assert that a non-null instance of the right type comes back.